The phone verification screen state uses vague names. Its main data subclass is called just "Payload", and both the main-button and resend callbacks take a `VerifyAction`, which says little about what they carry. Both names should state their purpose so the phone verification flow is easier to read and use.

`PhoneVerifyState` is a sealed class with an `EmptyState` object and a `Payload` data class. `Payload` holds the loading state, user name, pre-registration number, telecom company, the bottom-sheet flag and several callbacks. `onClickMainButton` and `onClickResend` each take a `VerifyAction`. "Payload" gives no hint of which screen it belongs to, and a type called `VerifyAction` sounds like a UI event rather than the data needed to request an OTP. I will rename the subclass to `VerifyPayload` and retype both callbacks to take `OtpRequestParams`. The fields, their defaults and the other callbacks stay as they are.

This breaks source compatibility. Every place that constructs or matches `PhoneVerifyState.Payload`, and every lambda passed to those two callbacks, has to be updated. That probably covers the view model, the composable screen and any previews or tests. `OtpRequestParams` has to exist with whatever fields `VerifyAction` carried, or `VerifyAction` has to be renamed to it. I still need to check whether anything else uses `VerifyAction` before I drop it. A compile of the module is the main check. A test should also confirm that clicking the main button and clicking resend each pass the expected `OtpRequestParams` to the view model.